The GameCanvas helpers that drive the audio player thread have misleading "poll" names. Examples are wakePoll, pausePoll and hasPendingPoll, and the fields syncThread and pollThread. The names say nothing about playback, video visibility or buffering, which is what they actually control. Rename them so they describe what they do, and keep behaviour unchanged. The data thread, the screens and the tests should read correctly against the new names.

DataThread nudges the player whenever it queues something for it. That happens after putting a status poke on statusSink, after enqueueing an EotPacket or a data packet on dataSink, and on the EOT path. Each time it calls GameCanvas.wakePoll(), which only forwards to the player thread's wakeUp(). The name suggests some polling loop, but the real target is the AudioPlayerThread that consumes dataSink. The rest of the poll-named API has the same problem. pausePoll actually shows the video and resumePoll hides it. isPollReady is really a buffering/stalled check. getPollTime, getPollTimeoutValue and getPollCount return resumeOffset, requestTime and bufferingTotal.

This is a pure rename. A renamed wrapper is no better than the wrapper it replaces, so I keep each static on GameCanvas and give it a name that describes what it does. wakePoll becomes wakePlayer, and the fields become dataThread and playerThread. Every call site in DataThread has to switch to wakePlayer with nothing else moving, including the branch that still resets to zero when message.label is non-null. MediaScreen, MiniPlayerCanvas and the tests also reference the old names and need updating. The MediaScreen comments about mode 2 should now say "show video". The existing RtspTest and PauseResumeTest checks on playing state should keep passing with only hasPendingPoll renamed to isPlaying, and that confirms nothing changed in behaviour.